The callback dispatcher `ViewBindingSupplier` does not build against the libraries the app actually links. Its database open-helper path uses a `database.DatabaseOpenConfig` type with members such as `factory`, `noBackup` and `writeAheadLogging` that do not resolve. Cases 24 to 26 call helper entry points on `ComponentActivity`, `Balloon.Builder` and `ViewPropertyKt` that do not resolve either. The file should compile against the real androidx SQLite framework helper and the real activity, runnable and view APIs. The database behaviour must stay the same: no-backup placement for named databases, in-memory for a null name, and write-ahead logging applied.

Today `createOpenHelper` casts `target` to `DatabaseOpenConfig` and reads `name`, `factory`, `context`, `noBackup` and `writeAheadLogging` from it. It builds a `DatabaseOpenHelper` with a fresh `DatabaseCallback`. When the name is non-null and the no-backup flag is set, it passes an absolute path under `getNoBackupFilesDir()`; otherwise it passes the plain name, and a null name means an in-memory database. Both branches then call `setWriteAheadLoggingEnabled` on the helper. The logic is sound, but none of those types or members exist where the compiler looks. The same goes for the three one-line cases 24 to 26.

The object this code really receives is androidx's `FrameworkSQLiteOpenHelper`. Its nested `OpenHelper` and `DBRefHolder` are internal, as are the `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled` fields. I'll import `FrameworkSQLiteOpenHelper` under the alias `DatabaseOpenConfig` so the local name and the shape of the method barely change. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets me reach those internals. The sibling dispatcher files in `app.clicks` take the same approach. I could copy the open-helper logic into a class of my own instead, but that would drift from the library's corruption and recovery handling. Reusing the library's `OpenHelper` keeps that behaviour in one place. The real constructor also takes `allowDataLossOnRecovery`, so I pass the config's value in both branches rather than a hardcoded default. Each branch keeps its own fresh `DBRefHolder(null)`, like the current fresh callback per helper.

For cases 24 to 26 I read the intent as calling the obvious public method on the cast target: `reportFullyDrawn()` on the activity, `run()` on the runnable, `invalidate()` on the view. Once those calls go direct, the `Balloon` and `ViewPropertyKt` imports are unused and can go. One thing to watch: the current casts are nullable (`Runnable?`, `View?`), while the direct calls cast to non-null types. A null target for kinds 25 or 26 would therefore now throw where the old helpers might have tolerated it. I should check that callers never register these kinds with a null target.

The edge cases in the database path carry over. A null name still skips the no-backup directory and falls through to the plain branch, so it stays in-memory. Write-ahead logging is still set after the branch, so it covers both paths and takes effect when the database is opened. Relying on internal members ties this file to the exact androidx sqlite version the build uses. A dependency bump could rename them, so that is worth noting for whoever updates it.

A test should cover several things:
- A named config with `useNoBackupDirectory` set yields a helper whose database path lies under the no-backup files directory.
- With the flag off, or with a null name, the path is the default.
- `writeAheadLoggingEnabled` and `allowDataLossOnRecovery` reach the helper.
- Kinds 24, 25 and 26 invoke `reportFullyDrawn`, `run` and `invalidate` on their targets.